When the device rotates while the editor's collage dialog is open, the dialog and its panels should survive the rotation intact. This covers the collage list, thickness, corner, opacity and colour panels. After the rotation the colour panel should still show its colour swatches rather than an empty row. Users lose their place, or see a blank colour row, if this isn't guaranteed.

The existing collage tests open the dialog with collageMaker and check the seek bars' progress values. None of them recreates the activity, so nothing shows that the CollageDialog comes back with a view after a configuration change. The colour row is a likely weak spot. Its swatches are probably filled in when the panel first opens, so a restored fragment could inflate color_row with no children. I want a test that rotates with each panel open in turn.

To rotate I need the ActivityController, not the bare EditorActivity that newDesign returns, so I'll use the newDesignHandle helper. The dialog has to be looked up again after every recreate, because the old instance is gone. So view() searches supportFragmentManager for the single CollageDialog and calls requireView. Using single() also checks that the rotation doesn't leave a duplicate dialog behind. The loop opens each button's panel, recreates, and idles. Opacity reuses seek_bar_id, so the pairing follows the ids as they are. The last step rotates with the colour panel open, and then the test asserts that color_row's childCount is greater than zero. Any fix to the dialog's restore path has to make these checks pass.